The async task base class is called AsyncTask2, a vague name that reads like a throwaway copy of the framework's AsyncTask. It should carry a clear, project-specific name, DmAsyncTask. Every caller, including the main-thread handler and the serial executor, must refer to it by that name so the code stays readable and builds cleanly.

The class is being renamed from AsyncTask2 to DmAsyncTask, and the file moves with it. InternalHandler still names the old type. For message code 1 it calls AsyncTask2.finish(result.task, result.data[0]), times the call, and in debug builds logs when it takes more than 10 ms. For code 2 it holds the task in a local of type AsyncTask2 and calls onCancelled. Other codes are ignored. Once the type is renamed, none of these references resolve, so I update the static finish call, the local variable's type and the Javadoc that names the class. The handler's behaviour stays exactly the same.

A straight rename is cleaner than keeping a deprecated AsyncTask2 subclass or alias. That would leave two names for one type, and finish and postResultIfNotInvoked now take DmAsyncTask. DefaultSerialExecutor needs the same treatment, because it calls THREAD_POOL_EXECUTOR through the class name. The type of result.task in the result holder probably needs to change too, and any subclasses elsewhere still need a look. A test should check that a finished task still reaches onPostExecute through the handler and that code 2 still triggers onCancelled.